The app-update module's preference store lacks some of the entry points the update flow and its helpers rely on. Callers need to set Wi-Fi auto-download, mark and query the "not today" prompt suppression, and find out whether an installed APK is still pending. Without these, the update utilities and the end-to-end update tests cannot compile or run.

AppUpdatePrefs already stores all of this. saveWifiDownloadState writes the Wi-Fi auto-download flag. saveTodayNotNeedShow stamps the current time under TODAY_IS_NOT_NEED_SHOW_KEY, and isTodayNotNeedShow reads it back. The install-success status is written under INSTALL_SUCCESS_STATUS_KEY, but nothing reads it. The new UpdateUtils.isInstallSuccessPending calls AppUpdatePrefs.isInstallSuccessStatus, and other callers probably expect names like setWifiAutoDownload, setDoubleCheckFlag and hasDoubleCheckFlag.

I'd rather keep one source of truth than add new keys. So the setter and the double-check pair become thin delegates to the existing methods, and the double-check flag means "no prompt today" instead of a separate persisted bit. isInstallSuccessStatus reads INSTALL_SUCCESS_STATUS_KEY through the application context and defaults to false. An untouched install then reads as not pending. Tests should check three things: after setDoubleCheckFlag, hasDoubleCheckFlag is true for the same day; setWifiAutoDownload round-trips through the existing getter; and isInstallSuccessStatus turns true only after installApk records it.